The add-account controller cannot be driven from outside: attaching it to an activity and starting the add-account flow are both private, so screens cannot use it. Make them callable from other classes, the same way as in the remove-account controller. Also keep the controller compiling against the renamed TaskExecutor running-check so the one-at-a-time guard still works.

Right now AddAccountController has `attach(FragmentActivity)` and `startAddAccount(User, Draft)` as private methods. An activity therefore cannot hand itself to the controller or begin the flow. The guard inside `startAddAccount` only builds a new `AddAccountTask` when the stored task is not running. `TaskExecutor.isTaskRunning` is being renamed to `isRunning` across every caller: the remove, remove-all and validate controllers, the message loader and the deleters. So both the private `isRunning()` helper here and the guard in `startAddAccount` must use the new name, or this class will not compile.

I am making the two entry points `public final` rather than just public, to match RemoveAccountController. Subclasses cannot override them and skip the one-task-at-a-time check. The private `isRunning()` helper stays private. It only tracks the last task this controller started, and the shared executor is untouched. A test should check two things. Calling `startAddAccount` twice while the first task is still running must not create a second task. `attach` must be reachable from an activity.